When a JaGrammarWordView gets a new word assigned more than once, for example when the view is reused, each assignment adds another subscription to the shared display setting. After that, every display change rebuilds the view several times. Separately, when an original word has no translation, the composed text starts with the literal "null". The view should react exactly once per display change and show an empty translation part instead of "null".

The method that assigns `word` currently calls `DisplayManager.display.observe(context as LifecycleOwner)` with a fresh lambda every time it runs. The owner is the view's context, probably an Activity, so the observers stay alive as long as it does. A view that gets several words piles up observers, and each emitted value runs `onDisplayChanged` once per observer, rebuilding the translation and word views repeatedly. My fix is to keep a single observer instance as a property, remove it first, then observe with it again. That makes repeated calls idempotent. I'm not trying to deduplicate by checking whether it's already observing, because remove-then-add is simpler. Passing the same instance with the same owner is also accepted by LiveData anyway.

In the translation builder, `originalWord.trans` is nullable. String concatenation on a null receiver produces "null" plus the suffix. The fallback branch already uses `trans.orEmpty()`, so I'm applying `orEmpty()` here too for consistency. A test should set a word twice, emit one display value, and assert `onDisplayChanged` runs once. Another test should check that an original word with a null translation yields text starting with the wrapped suffix and no "null".